The feed screens each keep their own one-off model class: the social feed uses a dedicated SocialFeed type, and the Plus, tech news and pin feeds have their own types too. These near-duplicate classes are hard to keep consistent. The social feed should instead take its rows from the shared profile-style model that other screens can reuse. Each row must still show the same things: profile image, name, designation, time, post image, location, and the like and comment counts. Nothing visible should change.

Today SocialFeedAdapter holds a List<SocialFeed>. In onBindViewHolder it reads one item and writes the image getters into the two image views. It writes the string getters into the name, designation, timestamp, location, likes and comments text views. The other feed adapters are being moved to shared models at the same time, such as PlusPost, SummaryItem and FeedItem. So the social adapter should move to ProfileItem rather than keep its own type. I keep the adapter class, its holder and its layout as they are. I only change the element type and which getter fills each view. That way the screens that build the adapter need only switch the list they pass in.

The mapping is as follows. getAvatar fills the profile image and getCover the post image. getRole fills the designation, getTime the timestamp and getPlace the location. getFollowers and getPosts fill the likes and comments counts. I need to check the types on ProfileItem. getAvatar and getCover must return drawable resource ids. The getters passed to setText must return text. An int there would be read as a string resource id and would crash or show the wrong text. The follower and post names do not say "likes" and "comments". So whoever fills the list has to put the like and comment counts in those fields.

Elsewhere, every place that builds a List<SocialFeed> for this adapter needs to build ProfileItem objects instead. SocialFeed probably goes away once nothing else uses it. A test should bind a known ProfileItem and check that each view shows the intended field. Most of all, the two counts and the two images must not be swapped.